On the video review feed, pressing back while no sheet is open and then tapping a card's comment button opens the comments with the comment input already popped up over them, even though the user never asked for it. The input should appear only when the user taps the "add a comment" field. Typing should not be forced on someone who only wants to read. Tapping the input field must still open it every time the comments are opened, including repeat openings.

When back reaches the feed page itself, with no comments sheet showing, `VideoReviewListFragment.release()` runs. Today it calls `setHostLoading(false)` and then `viewModel.onBottomSheetDismissed()`. Going by the symptom, the view model probably treats a dismissal as the point where the comment input should come back on the next opening of the comments. Calling it from `release()` therefore plants that state even though no sheet was ever dismissed. The next tap on a card's comment button shows the comments sheet and the input opens over it unasked.

I want to keep `release()` doing its job of putting the view model into a clean state. I only want to change which state it lands in. Calling `viewModel.onBottomSheetOpened()` instead is the smallest change that fits. I infer that it marks the sheet state as freshly opened rather than as dismissed, so nothing is queued for the input. I still need to check in the view model what else each method touches. Dropping the call entirely is also possible, but then anything `release()` relies on being reset would stay stale, and I would rather not guess at that. `setHostLoading(false)` stays as it is.

The risk is over-correcting: the existing behaviour must stay, where tapping the input field opens it again on each opening of the comments. The existing test `theCommentsInputOpensAgainOnTheNextOpeningOfTheComments` already covers that over two openings, so it must keep passing.

For the new test, I pull the shared setup out of the existing one. That setup seeds others' clips, signs Anna in, waits for the feed page and the top card's shown comment button, and waits for the `VideoReviewCommentsBottomSheet` to show. It goes into small private helpers that both tests use. The new test, `backOnTheFeedLeavesTheCommentsInputToBeAskedFor`, presses back through the activity's `onBackPressedDispatcher` with no sheet open and idles the main looper. Then it taps the comment button, waits for the comments sheet, and idles again so any pending input would have time to attach. Finally it asserts that no `VideoReviewCommentInputBottomSheet` is in the sheet's child fragment manager.